The recharge screen's code is hard to follow because of opaque names. The amount-field watcher uses `a`, `b` and `S` for the dot position, the dot-plus-decimals count and the rounded string. Both radio-group listeners take the checked id as `i`. The preferences file is opened with a bare `0` for its mode. This makes the rounding rule and the preset-price logic harder to check than they should be. I'd like this activity, in step with similar cleanup in the other activities, to read clearly, with no change at all to what the screen does.

Today the amount watcher in `afterTextChanged` finds the first "." in the text and stores its index in `a`. If there is a dot, it computes `b` as the text length minus that index, which is the dot plus the digits after it. When `b` is above 3 there are more than two decimals, so it formats the parsed float with a "0.00" `DecimalFormat` into `S`, writes `S` back into `etPrice`, and sets `price` to it. Otherwise `price` is the raw text. The two `RadioGroup` listeners compare `i` against resource ids. One toggles the bank-card and common layouts. The other clears the field and then assigns "50", "200" or "500". The preferences are opened as `getSharedPreferences("lhwh.login", 0)`.

Nothing here is functionally broken. The problem is that the names hide the meaning. The existing comment has to explain what `a` and `b` stand for before the rounding rule makes sense. `S` differs from the parameter `s` only by case, which invites a slip. `i` says nothing about holding the checked id. The literal `0` makes a reader look up which mode it means.

I'll rename `a` to `dotIndex`, `b` to `dotAndDecimals`, `S` to `rounded`, and both `i` parameters to `checkedId`, which matches what the listener passes. The comment gets rewritten in the new terms, with the same "1.239" to "1.24" example. I'll pass `MODE_PRIVATE` instead of `0`. The constant's value is 0, so the file is opened exactly as before. I'm not restructuring the logic, for example by replacing the index arithmetic with a split or a regex. That would risk changing how edge input is handled, and the goal here is readability only. The `System.out.println` keeps its printed text "a = ", with the renamed variable as its value, so the output itself is unchanged. The companion changes follow the same pattern: `MODE_PRIVATE` in the SMS check activity, dropped `X.this.` qualifiers in the calculation and balance activities plus `firstDash`/`lastDash` in the calculation activity, and a clearer name plus `Intent.ACTION_DIAL` in the driver info activity.

The edge cases are the ones the watcher already relies on. Calling `setText(rounded)` re-enters the watcher, but `rounded` has exactly two decimals, so `dotAndDecimals` is 3, the branch isn't taken, and the loop ends. Input such as "." alone gives a count of 1 and goes straight to the else path. The price group relies on ordering: clearing the field triggers the watcher, which, per the comment, sets `price` to "". The preset therefore has to be assigned after the clear, and I'm keeping that order untouched. The comment also says any id other than the first three yields 1000. That branch isn't something I'm editing, but it still needs a look to confirm the rename reaches every comparison.

Because the change should be behavior-neutral, a test should pin down the current outcomes. Typing "1.239" should leave "1.24" in the field and in `price`. Typing "1.2" should leave it unchanged. Selecting each preset should give "50", "200" and "500", and the remaining option should give 1000, each after the field is cleared. Switching the type group should show the matching layout and hide the other. Values stored before the change should still be read back from "lhwh.login".